The home screen's options menu has a "more" entry, but no test checks what it does. The apps-and-ads test should prove that selecting it opens the apps screen. That way a broken menu wiring shows up as a failure instead of silently going unnoticed.

The home test in AppsAndAdsTest sets up the home activity and idles the main looper. It asserts that the banner container is GONE and lays out the card RecyclerView. Then it clicks cards and checks each started activity through next(). The cards lead to ActivityList and beyond. Nothing exercises the options menu, so the action_more item's handler in onOptionsItemSelected is uncovered. I should confirm the handler really launches ActivityApps before asserting it.

I'll call home.onOptionsItemSelected directly with a Robolectric RoboMenuItem carrying R.id.action_more. That avoids inflating and opening a real menu. Then I'll assert that the next started activity's class name is ActivityApps. I put this before the card clicks because next() consumes started intents in order. Consuming the menu intent first keeps the following card assertions aligned. The test pins the menu item id and the target class. The RoboMenuItem import is needed.